The teaching-data tests check that the right text appears, but nothing catches a broken layout or a missing page title. In the papers card, the label could end up below the paper list and no test would fail. The daily-practice screen could lose its "每日一练" heading, also unnoticed. The tests should catch both, so screen regressions show up.

Right now the papers test reads the item at adapter position 3 of the laid-out RecyclerView and only compares the tv_detail text against "近期更新1.23w套". The daily-practice test waits for "12题" and then checks for "80%". Neither test says anything about where views sit, and neither checks the page title. A swapped order inside the card, or a dropped header, would still pass.

For the card, I plan to get the window y of tv_label and rv_paper with getLocationInWindow and assert that the label's y is strictly smaller, which means it sits higher. The view is already laid out, so those coordinates should mean something. I compare only the vertical position because that is the order a user sees. For daily practice, I add "每日一练" to the existing shows assertion instead of writing a separate wait, since the page has already loaded by that point. Other tests are getting the same kind of vertical-order checks at the same time, so this file follows their pattern.